When a screen closes or a request is superseded while a network call is in flight, the repository and ViewModel error wrappers turn the coroutine's cancellation into an ordinary failure result. That can show a spurious "出错了" style message and hide the cancellation from the surrounding coroutine. Cancellation should propagate normally across the app and never be reported to the user as an error.

Each call wrapper in NotesRepository catches HttpException and IOException first and then has a catch-all on Throwable. That last branch wraps anything else into DyResult.Error, using the exception message or the generic text. In a suspend context, CancellationException is an ordinary Throwable, so it lands in that branch. The coroutine then goes on as if a failure had been returned, and callers may write error state after the scope is already cancelled. Structured concurrency depends on cancellation being rethrown, so swallowing it here is the root cause.

The narrowest fix is a dedicated catch for CancellationException that rethrows, placed before the Throwable branch. CancellationException isn't a subtype of IOException or HttpException, so it reaches the Throwable branch, and the new clause only has to sit ahead of that. I'll use kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the catch-all to Exception, because that would still catch CancellationException and would also change behaviour for other errors. The same pattern is duplicated in the other repositories, the ViewModels and the private safeCall helper, so each one needs the same clause. FortunePredictionViewModel catches Exception rather than Throwable and needs it too. A test should cancel a call mid-flight and check that cancellation propagates with no DyResult.Error produced. Other failures should still map to the same messages as before.